Across the executors and shared helpers, every read of the question from the context is wrapped in an explicit cast to Question or QuestionLite. The casts add nothing, because the typed `getObject("question", Question.class)` call already returns that type. They make each line longer and harder to scan, and IDEs and static analysis flag them as redundant. I'd like these redundant casts gone everywhere they appear, including similar casts on list lookups, with no change in behaviour. The goal is less noise in hot, frequently edited code and cleaner inspection output.

Today SearchHistoryMessageExecutor.doProcess fetches the Question from the JSONObject context several times. It reads the token, routerKey, asaCode and appVersion, then messageId, sectionId and conversationId inside the flagship branch, and finally the message text in both the V2 and V1 splice paths. Each call is written as `((Question) context.getObject("question", Question.class))`. The generic `getObject(String, Class<T>)` already returns T, so the cast is a no-op at compile time and emits no runtime check beyond what the call already does. That is the whole cause of the noise: a pattern that was probably copied from line to line.

I'm choosing the narrow approach of dropping the cast and leaving each call exactly as it is. Hoisting a single local Question variable at the top of the method is tempting, since the code fetches the same object many times. But that changes how many times `getObject` runs and what happens if the context is mutated between reads. It also turns a mechanical cleanup into a refactor that needs review. Keeping the calls one-for-one means evaluation order, null behaviour and exceptions stay identical. The same reasoning covers the `.replace("explain:", "")` calls, which are left untouched, so every occurrence of "explain:" is still stripped.

This cleanup must apply wherever the pattern appears. That includes SearchTargetsourceExecutor, SearchHistoryMessage4LiteExecutor with its QuestionLite casts, and ConvertorJsonCommonMethod's getActionId, queryPermissionSceneOrMetric and the EOC company lookups. In SearchTargetsourceExecutor there is also the `(List)` cast on applicationCodes inside the input map. Removing it is fine because the put takes Object. The separate `(List<String>)` cast further down is not redundant: it narrows a raw List to a parameterised type, so it has to stay or the assignment won't compile cleanly. Other files with the same pattern probably exist and still need a project-wide search.

No behaviour should change, so there is nothing new to test. The existing tests should still pass as a regression check. One is worth keeping or adding for each executor: build a context holding a Question, run doProcess, and assert that the multi-question string still ends with the user line built from the message with "explain:" removed. That confirms the fields are still read from the same source.